The review screen still builds its list through the old UI toolkit calls. Other screens now use the renamed API for styles, renderers, listeners and layout slots. The review list needs to build and behave as before, with no spacing or borders, the same controller, and the toggle icon still shown below the list.

Right now buildContent in ReviewScreen makes a ListRenderer and clears spacing and borders through getNormal and getFocused. It turns off horizontal scrolling with setScrollable(0, false), attaches a Controller with setController, and places the list and the toggle icon with addToCenter. The toolkit these calls target is being renamed across the project. AppScreen already uses getMargins for what getNormal did, and the searchable Container screen already uses ItemsPanel, setItemListener and add("North"/"Center", …). So this screen has to move to the same names or it will stop compiling.

I will keep the change purely mechanical. The same list, the same zero spacing and null borders on both style states, columns at 0, horizontal scrolling off, and the same Controller, now passed through setItemListener. I will not restructure the screen to look like Container's filtered model, because this screen keeps its plain item list. Two things still need a look. One is whether Controller implements what setItemListener expects. The other is whether setScrollableX(false) really means the same as the old axis-0 call. A test should check that the list sits in Center and the toggle icon in South.